The GPX import and export helper no longer fits the rest of the app. The activities and the recording code have moved to a shared track-point class and to new export and import row types, but this helper still expects the old row and segment types and the old point accessors. It also calls GPX bean methods through short names whose meaning is unclear. Exporting tracks and importing a GPX file should work with the point and row types the app now passes around, and write and read the same data as before: name, latitude, longitude, elevation and time.

Today GpxFiles takes lists of ExportRow for export and returns lists of TrackSegment on import. Its points are app.gpx.model.TrackPoint, read through getTime() and getElevation(). The calling activity now imports track.TrackPoint and the new import model, so the two sides no longer agree on types. The new track.TrackPoint exposes getTimestamp() and stores an altitude rather than an elevation, so even the comparator and the waypoint-building loops stop compiling once the old point class is gone.

The second problem is the bean calls. The current code sets a track's name with k(...) and sets a waypoint's elevation, latitude and longitude with y, C and D. On read it gets elevation with f() and latitude and longitude with j() and k(). The reader cannot tell what these names mean. GpxCodec, which serialises the same beans, already uses getName() and getTrackPoints() on Track, so I will switch to the readable setters and getters: setName, setElevation, setLatitude, setLongitude, getElevation, getLatitude and getLongitude. Then this class and the codec describe the beans the same way.

I could wrap the new types in small adapters that keep the old ExportRow and TrackSegment shapes alive. That would leave two names for one concept, though, and the activity has already moved to the new models. So I will change the signatures directly. exportTracksToFile, exportTracksToStream and buildTracksDocument will take ArrayList<GpxExportModel>, and readTracksFromFile will return ArrayList<GpxImportModel>. The row accessors become getTrackName() and getMapRouteDbModels(), and the point accessors become getTimestamp() and getAltitude(). Each point's altitude is written as the waypoint's elevation. On import, the file's elevation goes into the TrackPoint constructor's altitude slot.

The helpers around it change too. The schema version comes from AppPreferences.getGpxSchema instead of AppInfo. The debug line for route points goes through LogUtils.log instead of TraceLog, which matches the activity no longer implementing TraceLog. Whatever else still constructs ExportRow or consumes TrackSegment, or still calls the old getters, needs a look so that nothing keeps depending on the old types.

The behaviour must stay as it is. Points are sorted ascending by time on a copy, so the caller's list is untouched. A row whose point list is null is skipped. If every row is empty, the document is null and export returns EMPTY before the file is opened, so the file is neither created nor truncated. On read, tracks win over routes, and top-level waypoints are ignored. A missing time becomes 0 ms and a missing elevation becomes 0.0, and only route points are logged. None of this logic changes; only the names it reaches through change.

A test should export a few rows of unsorted points and read the file back. It should check that each track keeps its name, that points come back ordered by timestamp, and that altitude survives as elevation along with latitude and longitude. It should also confirm that rows which are all empty yield EMPTY and leave an existing file untouched. A file containing both tracks and routes should produce only the tracks. A point without time or elevation should read as timestamp 0 and altitude 0.